Several fields and variables across the game have misleading or unclear names, so they are hard to read and maintain. The splash screen keeps its logo texture in a field with a cryptic abbreviated name. Other actors reuse a "target" name for their own textures, and bullet setup uses a variable called "lag" for a y-position. Each name should say what the thing is. Behaviour must not change.

The Splash screen stores its logo texture in a private field named `splsh`. The texture is loaded from "data/alterBits-compressor.png" and given linear filtering. It is wrapped in the `logo` Image, and in dispose it is freed right after the sprite batch and before the stage. The name `splsh` is an unclear abbreviation, so I'll rename it to `splashTexture`. The field is private, so the only places to touch are the declaration, the setup block and the dispose call. Nothing outside the class can refer to it.

I'm doing the same cleanup in other classes in the same pass. Obstacle, Bullet and Diamond each name their texture region `targetTextureRegion`, which is probably a copy-paste leftover, so each one gets a name that matches its class. Bullet's `init` parameter and Diamond's constructor and `setConfig` parameters change with them, so the `this.` assignments still point at the right thing. In TargetOriginal, `targetTest` becomes `targetImage`. In GameLogic, `lag` is really the starting y of a bullet, so it becomes `yBullet`. These are renames only. The compiler catches any reference I miss, and a quick run to check the splash fades in and the game draws as before is enough.